The channel presenter still pulls its channel list and subscription from the old `ServiceLocator.ChannelMapper` and `ServiceLocator.ProgramFilter` entries. The rest of the app is moving to the channel and content managers. This screen should read from the same sources so its data stays consistent with the other screens.

Today `loadChannelData` zips `loadDayPrograms(channelId, day)` with `ServiceLocator.ChannelMapper.getChannels()` through `SelectedEntryZipper`. `loadBroadcasts` then zips that result with `ServiceLocator.ProgramFilter.getSubscription()` through `BroadcastMapper`. Other presenters and loaders are switching the same calls to `ServiceLocator.channelManager.getCurrentChannels()` and `ServiceLocator.contentManager.getSubscription()`. So I'm making the same swap here rather than leaving this class on the old accessors, which are probably on their way out.

The zip structure and both combiner classes stay as they are. Only the sources change. I use `getCurrentChannels()`, not `getChannelMap()` or `getChannelsByIds()`. `SelectedEntryZipper` probably expects a list of channels, as the `ChannelMapper.getChannels()` call did, and I still need to check that the element type matches. I also need to confirm that `getSubscription()` emits the same subscription type `BroadcastMapper` consumes. `TabletGuidePresenter` extends this class, so its inherited loading changes too. A test should check that a known channel id still resolves to the right `Channel` and that broadcasts are still marked against the subscription.